Several names in the screen-command and session code say the wrong thing. The sector-name list reads like a server address list, the tariff-filter flag is just "enabled", the session's order number is called an owner id, and the update-URL call is named "showCommand". Everything should be named for what it is, with no change in behaviour, so the code stops misleading whoever reads it.

Case 12 of ScreenCommand passes the payload Vector to ServerAddresses.setAddresses and then resets the sector selection. But that vector holds sector names, and the paired readiness flag that MainController sets really controls whether counts are shown. Case 13 reads the tariff filter from SessionStore.isEnabled() and calls owner.showCommand. That call only posts command 26 with the URL text and the flag, so "setUpdateUrl" says what it does. The value from getOwnerId is the order's number, and savedId is the OrdersDB record id of that order. The fields with vague names (items, axisX/Y/Z, index) are the conditions and the minimum-fare settings.

I plan to rename throughout and not wrap the old names in aliases. Keeping both names would leave the confusing ones in place. Sectors.setNames still ignores null, so the list is never null. Its doc comment still says "setAddresses" and should be fixed. Every other caller of the old names has to move, and I'll probably delete the old class. Renaming fields should not change how saveSession serialises data, but I still need to check that. StorageTest calls the accessors by reflection, so it has to switch to the new getter names. It should still prove that settings, sessions and orders reload with the same values after a restart.